The sticker purchase and download callbacks receive server results through a wrapper response type that does not match what the listener interfaces and the networking layer now use. They should take Retrofit's own response type directly, so all sticker and SMS-form callbacks compile against one consistent response contract.

Right now this callback's onResult takes an ApiResponse from the http package. Sibling callbacks take ApiResponse as well, and some take a type named d.ax and read it via b(), which is unclear at a glance. The listener interfaces (StickerPurchaseListener, LinkStickerListener, SmsFormPurchaseListener) probably need to hand over retrofit2.Response, and every implementation has to match, or the overrides stop compiling. So I switch the import to retrofit2.Response and change the parameter type. The body stays as it is: it still calls response.body().getLink_download(). I keep this as a type swap rather than adding an adapter around the old wrapper, because a second wrapper would just preserve the mismatch.

Behaviour should not change. A null body still throws inside the try, and the catch skips the remaining steps, as the existing comment says. The same swap is needed in the other sticker and SMS-form callbacks, where calls to b() become body(), and the listener declarations still need a look. A test should pass a Response with a body and check that the link is stored, then pass a null body and check that nothing downstream runs.